The fragment click handlers and runnables are cluttered with redundant casts, for example `((FragmentFilterBinding) filterFragment.binding)` wherever a view is read from the binding. The fields should be used at the types they already have, so the code reads cleanly. Behaviour must not change.

In FilterItemClickListener the click handler casts `filterFragment.binding` to FragmentFilterBinding twice: once to check that `rvFilter.getScrollState()` is 0 (idle), and once to pass `rvFilterTab` to `tabLayoutManager.smoothScrollToPosition`. The same pattern appears in the frame, face-adjust and carton code, along with casts on `presenter` and on adapter `getItem`/`getData().get`. Dropping these casts only compiles cleanly once the binding and presenter fields, and the adapters, carry their concrete types. That probably happens through generics on the fragment base classes and adapters, and I need to check those declarations before dropping anything.

I am dropping the casts and leaving the logic alone. The idle check, the tab selection, the smooth scroll and `scrollToPositionWithOffset` with an offset of 30 all stay as they are. I am keeping the `(FilterCollage)` cast on `tabAdapter.getItem(i)`, because that adapter's item type may be broader. There is no runtime effect to test beyond a clean compile. A quick check should confirm that clicking a filter while the list is idle still selects and scrolls both lists.